When activating an e-bike whose record has no frame number, the user can't finish: typing a frame number doesn't help, because activation still fails with the "enter frame number" message. Activation should take the typed frame number, send it with the bike, and show it afterwards in the record detail.

Today FillInformationActivity sets mVinNO only from mRecordData.vinNo in initView. Nothing on the screen updates it afterwards, so a record without a vinNo always stops at the empty check, even after the user types into cil_frame_no. Also, EbikeParams has no field for the frame number: it carries plateNo, recordId and the picture URLs, but no vinNo. So even a prefilled frame number never reaches the activation request. I'm adding vinNo with a getter and setter here, next to plateNo, so the activity can assign it the same way it assigns plateNo.

In the activity I'll read the typed value only when the record's vinNo is empty. A prefilled one stays as it is. I'll also default mVinNO to "" when the record's value is null. Whether the backend accepts the new field probably still needs a check. The test should type a frame number, then assert that both plateNo and vinNo are stored for the bike and that the detail screen shows the frame number.